The POST helper class has two problems. The first request method takes a `values` argument but never sends it, so the server gets an empty body. When a request fails, the caller gets the exception's message back, and that message looks like a real response. The HTTP client is also never shut down after a request, so its connections stay open. Callers need the payload sent, a clear failure signal, and released connections.

Right now the first method in HttpPostRequest builds an HttpPost for `Url`, executes it and reads the entity. The `values` string is accepted but never attached, so nothing is posted. In both methods the catch block assigns `e.getMessage()` to `s`. Callers can't tell an error string from a server reply, and the message itself may be null anyway. Neither method touches the client's connection manager after use, so every call leaves a DefaultHttpClient with live connections behind.

I'll wrap `values` in a StringEntity only when it is non-null, so callers that pass null still send a bodiless POST. On failure I'll return null so callers can test for it. That means I need to check the call sites that might print or parse the result without a null check. After the try/catch I'll call `getConnectionManager().shutdown()`. I'm putting it there rather than in a finally block to match how the other HTTP helpers in the project are being changed. The entity has to be read fully before the shutdown, and it already is. Tests should confirm that the body reaches the server, that the method returns null on an unreachable URL, and that a null `values` still works.